The card type spinner on the add-card screen shows its options in the default system font rather than the app's Helvetica Neue Light, so it looks out of place next to the rest of the form. The options should use the app font, and a test should guard this.

In the payment jobs test, the add-card flow builds AddCardActivity, sets the card_type_spinner selection to 1 through a one-off cast, and then types into the name, number and CVV fields. Nothing checks how the spinner renders its entries. Probably the spinner's adapter inflates plain item views that the app's Calligraphy font setup never reaches, so they fall back to the system typeface. That font handling lives outside this test and still needs a look. Here I only pin down the visible result.

I keep the spinner in a local so I can both select an entry and ask its adapter for the view at position 1, with a null convertView and the spinner as parent. That is the same call the spinner itself makes. I then compare the TextView's typeface with TypefaceUtils.load of "fonts/HelveticaNeueLight.ttf" from the activity's assets. This relies on TypefaceUtils caching typefaces, which I expect but should confirm. Checking at the adapter level avoids depending on Robolectric drawing a dropdown.